Every presenter in the app spells out its full endpoint address as a literal string at the call site. The hosts are not even consistent: different screens point at different servers, and two feedback screens post to the same path on different hosts. Switching environments or moving to a new server means hunting through every presenter and editing strings by hand, and it is easy to miss one. Endpoint addresses should be defined once, in one place, and every presenter should use them from there.

In BorrowPresenter, getAccountInfo, selectWebPage and getTotalFeeInfo each pass a hard-coded address to the bus: one for the user account info action, one for the apply-credit action and one for the total-fee action. The login, register, phone-check, trade-password, feedback, complaint and version-check presenters do the same. Because each string is typed separately, the hosts have drifted apart. No single switch exists for the server an app build talks to.

I'll put each endpoint in URLConstant in the base package, where BaseResponseBean already lives, and have each presenter refer to it by name, for example USERACCOUNTINFO, APPLYCREDITACTION and GETTOTALFEEACTION here. I could instead keep just a shared base host and build each address at the call site, but that still leaves path strings scattered and makes typos likely. Whole named constants read clearly where they are called, and one file lists the app's full set of endpoints. The bus signatures and the listener handling stay untouched; only the address argument changes, so response parsing and the "126000" success rule are unaffected.

The risky part is the drift itself. FeedBackPresenter and ComplaintPresenter will both use SUBMITFEEDBACKACTION, so one of them will now go to a different host than before. I need to decide which host each constant points to, and confirm that with whoever runs the servers. The same goes for the "bak" login, register and phone-check paths, which should keep their exact path names. A test should check that each constant resolves to the expected path and that each presenter passes its constant to the bus.